In PosServiceCore, the short-named default methods (a, b, c, d) sit in a block after all the abstract methods, far from the methods they forward to. PosDocumentServiceCore is being laid out with each alias beside its method. This interface should read the same way, with no change in behaviour.

PosServiceCore declares read, write, delete, iterator and isReady, then defines a(ItemKey), a(PosItemRecord), b, c and d in one trailing block. Each of these is a plain one-line forward: a(ItemKey) calls read, b calls delete, c calls iterator, d calls isReady, and a(PosItemRecord) casts to MeasureUnit and calls write. MeasureUnitProvider is about to extend this interface and drop its own copies of those methods, and VatRateProvider will do the same with PosDocumentServiceCore. People will compare the two core interfaces, so they should share a layout.

I am moving each forwarding default except a(PosItemRecord) to sit right after its abstract method. a(PosItemRecord) stays at the end, after d, and is not moved next to write. That placement differs slightly from the document interface, but it changes nothing about behaviour. No signatures, bodies or throws clauses change, so implementers are unaffected. A small test with a stub implementation should confirm that each alias still reaches its target method exactly once.